The crypto validator factory no longer lines up with the reworked currency, URI config and URI processor types. It still reaches currencies through a wrapper property and passes config and processor arguments under names those types no longer accept, so the module does not build. The factory should build again and keep producing the same validators, default configs and URI processors for every supported currency, with Waves URIs still wrapped as before. It is also meant to be an implementation detail of its module, yet any consumer can reach it today; it should stop being part of the public surface.

Right now `CryptoValidatorFactory` is a stateless public class of one-line builders. Each validator method creates a `CryptoCurrencyValidator` with `Currency.X.instance`. Each default-config method builds a `CryptoUriConfig` from a key-pairs mapper object, the shared `CryptoUriConfig.fieldParsers` and `shouldCapitalizeKeys = true`. Each URI method creates a `CryptoUriProcessor` with `addressValidator`, `currency`, `config` and `processor`. Waves wraps its processor in `WavesAwareCryptoUri`. Apart from the Waves wrapper, every method differs only in the currency or mapper it passes, so the fix is the same mechanical change repeated many times.

The cause is that the types the factory calls have moved. `Currency` entries are now used directly, not through `.instance`. `CryptoUriConfig` now takes `fields`, gets its parsers from a `defaultFieldParsers()` call rather than a shared property, and takes a boolean named `supported`. `CryptoUriProcessor` now names its parameters `cryptoUriConfig` and `paramsParser`. The factory still uses the old names, so it no longer compiles. I'm keeping named arguments throughout. Switching to positional arguments would compile with fewer edits, but it would hide a swapped parameter if the constructor order ever changes.

The boolean needs care. The old call passed `shouldCapitalizeKeys = true` and the new slot is `supported`. Passing `true` keeps the literal, but I need to read `CryptoUriConfig` to confirm that `supported` really takes over the role of the old flag. If it means something else, such as whether the currency is enabled at all, then blindly passing `true` could change behaviour. Because the parsers now come from a function call, each config probably gets its own parser collection. That is fine as long as no caller relies on identity between configs.

Each mapper pairing must stay as it is: Stellar with `EmptyKeyPairsMapperFourth`, XRP with `CryptoKeyPairsWithExtraMapper`, BTC with `CryptoKeyPairsMapper`, DAI with `CryptoKeyPairsMapperAlt`, ETH with `CryptoKeyPairsMapperSecond`, LTC with `CryptoKeyPairsMapperThird`, Nano with `EmptyKeyPairsMapper`, Waves with `EmptyKeyPairsMapperAlt`, Wollo with `EmptyKeyPairsMapperSecond`, and WXT with `EmptyKeyPairsMapperThird`. The names are close enough to swap by accident during a bulk rename, so I'll check each one by hand. The builder methods in the section between the Waves and Stellar validators also need a look for the same stale names.

I'm also making the class `internal`. The doc comment already describes it as plumbing that builds instances. Before doing that I have to check that no other module, and no test source set outside this module, references it. Any such caller would either have to move behind a module-level entry point or lose access. If a public API currently returns `CryptoValidatorFactory` or takes it as a parameter, Kotlin will reject the change and that API will have to change too. The return types `CryptoPaymentView`, `CryptoUriConfig` and `CryptoUri` can stay public.

Tests should pin down the behaviour, not the wiring. For each currency, the validator should report the matching `Currency` entry. Each default config should carry its expected mapper and the default parsers, with the boolean set to `true`. Each URI method should produce a processor bound to the right currency and to the config and parser passed in. For Waves, the result should still be a `WavesAwareCryptoUri` around the processor. A round-trip that parses one sample URI per currency through the built processor would catch a mismatched mapper or config better than comparing fields one by one.